Order line items with fractional quantities show the wrong numbers. A quantity of "2.7" shows as 2, and the line total is computed from 2 rather than 2.7. This affects the customer fee detail product list and the sale order detail list. Quantities and totals should reflect the real amount, while whole quantities still show without a trailing ".0".

Today the adapter holds the quantity in an int `sl` and fills it with `(int) Double.parseDouble(orderItem.getQty())`. That drops the fraction, so the tv_sl text is wrong and so is any total built from `sl`. The cause is only the int type and the cast. I'll make `sl` a double and keep the parsed value as it is. The total comment says a missing price or quantity counts as 0, and keeping the 0 default preserves that. A non-numeric qty string still throws NumberFormatException, just as the price parse does.

With a double, `sl + ""` would show "2.0" for whole numbers. I don't want that cosmetic change, so I'll compare `sl` with `(long) sl` and print the long form when they match, otherwise the double. Utils.formatDouble2 seemed a possible fit, but fixed decimals would also change how whole quantities display. The same truncation and int type appear in SaleOrderDetailAdapter (`num`), and its comment says it deliberately uses the truncated quantity. It needs the same fix and an updated comment. Tests should check that "2.7" shows 2.7 and totals 2.7 × price, that "2" and "2.0" both show 2, and that an empty qty shows 0.